The settings screen's click handlers have confusing names. The disclaimer handler is misspelled "discliamer", the FAQ handler is called "goFAG", and the logout confirmation lives in a method named "showNextMessage", which says nothing about what it does. Inside that method the dialog buttons are just "button1" and "button2", and a local intent is named "m". Please give these clear, correctly spelled names so the code reads as what it does and is easier to search and review. Nothing the user sees should change: every row opens the same page, and logout still asks for confirmation first.

In `SettingActivity`, the disclaimer row's `@OnClick` handler is `discliamer()`, the FAQ row's is `goFAG()`, and `logOut()` delegates to `showNextMessage()`. That last method tracks "setting_logout_popup" and builds the OK and Cancel dialog buttons. OK dismisses the dialog, shows progress and calls `service.signout()`. Cancel only dismisses. The names are typos or say nothing, so I'm renaming them to `disclaimer()`, `goFAQ()` and `confirmLogout()`. I'm also renaming the buttons to `okButton` and `cancelButton` and the intent in `notice()` to `intent`.

The part that can break is `SettingActivity_ViewBinding`. It refers to the handlers by name in two ways. It calls `target.discliamer()` and `target.goFAG()` directly, and it passes the strings "method 'discliamer'" and "method 'goFAG'" to `Utils.findRequiredView`. The direct calls would fail to compile if left alone. The strings would not, but they would give wrong error messages, so I'll update them too. I'll rename the field `viewDiscliamer` to `viewDisclaimer` in both the bind and unbind paths. I'll also delete the comment explaining that the FAQ row calls `goFAG`, since it would no longer be true. Any other references to these methods, such as tests or reflection, still need a search before I call this done.

I'm leaving the view id `R.id.discliamer` as it is, even though it's misspelled too. Renaming it would mean editing layout XML and every reference to the id. That's a bigger change than a Java-side cleanup and carries more risk. The private method `showNextMessage` is only called from `logOut()`, so renaming it has no outside effect. Behavior stays the same: the dialog message, button labels, tracking call and signout subscription are untouched.

A test should click each affected row and check the result. Disclaimer should start `InfoWebviewActivity` with the disclaimer title and "web_url_disclaimer" URL. FAQ should start it with title "FAQ" and the "web_url_faq" URL. Notice should start `WinnersActivity`. Logout should show the confirmation dialog: OK calls signout and Cancel only closes it.